The lifecycle event that fires once the required permissions are granted is called LifecycleEvent3. The name says nothing about what it means. Anyone reading an @LifecycleAware annotation, a dispatch call in AppContainer or a test has to look up the KDoc to learn that it means "permissions granted". This event is what gates push, issue tracking and the network hooks, so the name matters. The event should carry a name that states this meaning. Every use, including the tests, should read in those terms, and behaviour should stay exactly the same.

Today the contracts declare `object LifecycleEvent3 : AppLifecycleEvent()`, with a KDoc saying the required permissions are granted. The aliases `AppActivity` and `CreateEvent` point at it. AppContainer dispatches it in three places: in the synchronous path when `requiredPermissionGroup.isAllGranted` holds, in the hook path after the same check, and in `doOnComplete` of the permission request. IssueTrackingManager subscribes to it through `@LifecycleAware`. The ordinal name hides this meaning at every one of these sites. The same file also has `LifecycleEvent` and `LifecycleEvent2`, so readers can easily take the number for an ordering rather than a meaning.

I'm renaming the object itself to PermissionGrantedEvent. Adding another typealias would not do, because aliases like `AppActivity` already exist and a third name for the same object only adds noise. I'm keeping both existing aliases and retargeting them, so callers that use them still compile. I'm not adding an alias under the old name, so any remaining use of the old name fails to compile and cannot be missed. The comments in AppContainer and IssueTrackingManager that name the event should change too, so the prose matches the code.

In this test, the `Push` aware subscribes to the renamed event. The log entries are built from the event's simple class name, so the expected strings become "Logger<PermissionGrantedEvent" and so on. The `getLoadedEvents()` ordering assertion should keep the same sequence: LifecycleStage, then the permission event, then LifecycleEvent2. ContainerStartTest's event list and InitChainTest need the same rename. The tests should still show that Push loads only when the permission event arrives, and that LifecycleEvent2 loads nothing, which proves the rename left dispatch behaviour alone.